The CSV exports from DESeqAnalysis (results, dispersions, size factors) currently use the JVM's default locale for numbers. On systems set to a locale such as German or French, decimals come out with a comma, e.g. "1,5". That collides with the comma field separator and breaks the files for downstream tools and comparisons. Output should be identical on every machine, whatever the locale.

Right now every data row in DESeqAnalysis is written with PrintWriter.printf and a format such as "%s,%.15g,...\n", with no locale given. printf then formats numbers with the default locale. Under a locale whose decimal separator is a comma, each %.15g value has a comma inside it, so a row gains extra columns and the CSV cannot be parsed. The results, dispersion and size-factor writers all work this way. The code comments already promise platform-independent output, since lines end in \n everywhere, so the number formatting breaks that promise.

I'll pass Locale.ROOT to each printf call. Calling Locale.setDefault globally would change behaviour for the whole JVM and for callers, and it would not protect against code that resets the default. Locale.ROOT gives "." as the decimal mark, and NaN and infinity are written the same as before. Booleans and strings are not locale-sensitive. The same pattern probably needs applying in DESeqResults' String.format, DiffAnalysis' tab-separated writers and the test harness's printf calls. A test should set the default locale to something like Locale.GERMANY, run the export, check that each line has the expected number of fields and that values use ".", then restore the old default.